The test helper's API client is a bare Retrofit instance that sends no user identity. Calls made through it reach the local server as anonymous, so tests that need a logged-in user or a paid VIP cannot use it. Tests should call the API the way the app does, with the stored user's credentials.

Right now `Backend.api` is a lazily built `Retrofit` against `Api.BASE_URL` with only a Gson converter. It has no interceptors, so none of the headers the app attaches reach the local server. Any endpoint that checks who is calling sees an anonymous request, which defeats the point of helpers that set up a logged-in user and a paid VIP. Rather than copying the header logic into the test client, I'll hand out `RetrofitManager.getInstance()!!.apiService`, the app's own client. From what I understand it adds the stored user's userId and token headers.

I'm making it a getter, not a lazy property. A lazy value would be captured once, and I want each access to go through the manager. Whether the headers follow a change to the stored user depends on how `RetrofitManager` reads them, and I still need to check that. The `retrofit2` and Gson imports go away. A test should log a user in through the helper, call an authenticated endpoint via `Backend.api`, and assert that the server treats the caller as that user.